When leveling up an equipment, a player can list that same equipment among the materials it consumes. The request is accepted and the item effectively feeds itself. Such requests should be rejected with a parameter error so an equipment cannot be used to upgrade itself.

In the level-up request handler, RequestUtil.getDepotList resolves the material entries of equipUpNeedRes against userDepotEquipmentMap and returns the matching UserDepotEquipment objects. Nothing then checks whether the target userDepotEquipment is one of them. The handler goes on to consume those materials while also upgrading the target, so the same depot entry is both upgraded and spent. That is probably not guarded anywhere further down the flow, but it still needs a look.

The simplest fix is to check, right after the equipment list is built, whether it contains userDepotEquipment, and to return error(ResponseState.REQUEST_PARAMS_ERROR) if it does. This matches how other bad inputs are rejected. contains relies on equals. If UserDepotEquipment does not override it, the check works by identity, which should hold since both come from the same map, though that is worth confirming. A test should send the target's own id as a material and expect REQUEST_PARAMS_ERROR, with the depot left unchanged.